The period model and its interfaces use misleading method names. `getLabel` actually returns cached user-period JSON. `setFilterState` actually fetches user periods. `showFilter` is the callback that receives the loaded response. Anyone reading the search-period code can't tell what these calls do. Rename them so each name says what the method does. Behaviour must not change.

In `PeriodModel`, `getLabel(id)` returns a cached value: a cached JSON string when there is a session, and a fixed string when there isn't. `setFilterState(item)` builds a request body for that item. It then reads the cache through `getLabel` so the loading message appears only when nothing is cached. When data comes back, it writes to the cache under a key built from the item and the session id, and hands the `UserPeriodResponse` to `presenter.showFilter`. None of these names matches the work. The `PeriodActions` parameters are also misleading (`tag`, `key`), when the value is really a period id. I'll rename them to `loadUserPeriods(periodId)`, `getCachedUserPeriods(periodId)` and `onUserPeriodsLoaded(response)`. The callback name follows a listener convention because the model calls it after loading.

This is a pure rename, so the contract has to change in four places together. `PeriodActions`, `PeriodCallbacks`, the model's overrides and the internal call inside `loadUserPeriods` all move in step. So do the `SearchPeriodPresenter` call sites in `loadPeriods` and `refresh`, and its override. Any other implementer of these interfaces probably still needs a look, since the compiler will flag it. Cache keys, the fallback string and the `stopRefreshing` call stay as they are. A test should check that refresh still shows cached data first, then delivers the network response through the renamed callback.